The map screen's PDA toggle job, and the sibling coroutine jobs alongside it, are written against types and members whose names say nothing: a base class, a function interface, a continuation type, a unit value and a suspension marker, each with a short, unclear name. The debug logging class is also imported from the wrong package. This makes the jobs hard to read and check, and ties them to names that do not describe the Kotlin coroutine runtime they depend on. These job classes should be expressed directly in terms of the standard Kotlin coroutine and function types, with their behaviour unchanged.

Today PdaToggleJob extends Kf.i_2, implements Tf.n_2 and takes an If.d_2 continuation. Its invoke calls r(continuation, scope) and then t(Ef.D_2.a). Its t method fetches Jf.a_2.COROUTINE_SUSPENDED, calls UiComponents.rethrowIfFailure on the incoming result, logs the new mode, updates the controller, runs the refresh steps and returns Ef.D_2.a. These are the shapes of a suspend lambda body: a two-argument function, a create step and an invokeSuspend step. So the clear choice is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, take a kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE and use kotlin.ResultKt.throwOnFailure. I could keep the short names and only add comments, but that still leaves the class tied to types that are unclear. The DebugLog import also has to point at the debug package and not at logging.

There is one trap. The old r takes the continuation first and the object second, but create on SuspendLambda takes the object first. So the override and the call inside invoke must both swap their arguments. If I get that wrong, the scope is passed where the continuation belongs. The constructor keeps its own order (screen, continuation, flag), so create must still build the job that way. The unused coroutineSuspended local can stay. The order of the body must not change: the controller is updated before the refresh calls, because they read the new mode. I should still check whether the UiComponents import is used anywhere else once rethrowIfFailure is gone.

The same change applies to TrackingToggleJob, BindingRefreshJob, ImmersiveModeJob and HudStateJob. BindingRefreshJob also moves its field to ObservableField and reads it through get(). ImmersiveModeJob's missing-window path calls Intrinsics.throwUninitializedPropertyAccessException. A test should invoke PdaToggleJob with a scope and a continuation. It should check that it returns Unit, that the controller sees the new mode before the points refresh, and that a failed result is rethrown.